The enabled-services query for an environment only hands back a single config, even when that environment has several enabled build.json entries. Callers need every enabled service for the environment, delivered live and refreshed when the configs table changes, so none are silently dropped.

Right now getAllEnabledServices is typed as LiveData<Config> and hands its statement to __configLiveData, so observers get one Config however many rows match the key and environment. The fix starts with the return type. The DAO interface has to declare LiveData<List<Config>>, and every caller that expects a single Config probably needs a look. I can't keep routing through __configLiveData, since it yields a single row. Instead I'll build a ComputableLiveData over the query executor. It registers a weak InvalidationTracker observer on "configs" the first time it computes and calls invalidate() when the table changes.

The subtle part is reuse. The list helper __queryConfigs releases the query it runs, and the LiveData recomputes on every invalidation. So each compute() must pass it RoomSQLiteQuery.copyFrom(_statement) rather than the original, and the original is released in finalize().

A Robolectric test should insert two qa build.json configs and one production config, then observe forever. It should idle the main looper until a value arrives or a timeout passes, and assert the sorted scopes are exactly COMMON and SMARTJOBS.